The test that checks that choosing dishes from another restaurant clears the earlier picks never looks inside the all-day dish picker it drives. It only inspects the release screen afterwards. So it cannot tell whether the picker shows the ticked state on the chosen row. The test should also confirm that the picked row in that picker shows its state marker as visible.

Right now `pickDishes` opens `FoodMenuSelectActivity` from the given view, clicks the rows at the requested positions, presses `tv_submit`, and feeds the result back to the calling activity. It returns nothing, so the picker activity is lost once the helper finishes. In `anotherRestaurantClearsThePicks` I can only assert on `rv_lunch` and `rv_all` in the release activity, never on what the all-day picker displayed.

The smallest fix is to have `pickDishes` return the `select` activity it already holds. Existing callers that ignore the value keep compiling. I prefer this to writing a separate helper or inlining the open/click/answer steps in the test, which would duplicate that sequence. In the test I keep the returned activity from the `img_all` pick. Using `Screens.row`, I then assert that `tv_state` in row 0 of its `rv_list` is `View.VISIBLE`, which needs an import of `android.view.View`. I'm asserting on row 0 while position 1 was ticked. That probably reflects how the picker's list is laid out, and I should confirm it before relying on the index. The rest of the test, including the checks on the release screen's lists, stays as it is.